Saving a bitmap to the gallery can report success when nothing usable was written. On Android Q and above, a failed or skipped JPEG write still returns true. Below Q, a failed gallery insert fails obscurely. Callers need a result that reflects whether the image was saved.

On Android Q and above, the save opens an output stream for the MediaStore insert URI and calls bitmap.compress inside outputStream?.let. It then sets isSuccess to true without checking anything. So a compress that returns false, or a null stream that skips the write, still reports success. I'll take compress's Boolean from the let and fall back to false when the stream is null, then use that as isSuccess. That keeps the existing close and catch handling as they are, and it's simpler than adding separate null checks. A test should pin down that a compress returning false, or a null stream, gives false.

Below Q, insertImage can return null, and passing that to Uri.parse probably fails with an unclear NullPointerException. I'll throw FileNotFoundException explicitly when the insert returns null. That exception presumably lands in the surrounding catch, which I should confirm, so the result stays false. FileNotFoundException has to resolve in this file, so I need to check the imports. A test should cover a null insert leaving the result false.